On the home screen, typing a department name into the search box on a fresh start, with no department saved yet, does not show the matching departments. The list stays hidden until later typing. Users should see matches as soon as they type, whether the department list was just fetched or came from cache.

In onResume I always set isFromPrevious to true and only restore the saved department name into searchEditText when the stored "departName" preference is not "default". The flag exists so that the onTextChanged fired by that restore makes filterList hide the list once instead of opening it. When nothing is stored, though, no setText happens, so nothing uses up the flag. The user's first keystroke then runs into it, and the list is hidden instead of showing the matches.

I will set the flag only when a restore will really happen, by deriving isFromPrevious from the same "not default" check that guards setText and reusing it as the condition. With a stored name the behaviour stays as it is. Without one the flag is false, so typing shows the matches. A test should type "Sew" with no saved name and expect the recycler visible with one item, for a fresh fetch and for a reopened activity using the cache.